Several Robolectric test classes (the call, main-screen and sign-in tests) each build `LXService` by hand. Some also register it by hand so the screens can bind to it. The sign-in test builds it but never registers it for binding, so its screens cannot bind to that service. New tests, such as the messaging ones, need the same setup again. I want one shared way to get the service as the host builds it and to open the main screen after login.

The call tests also dial mobile numbers. While such a call rings, the app plays a ring tone of its own, which the call tests should not run into.

Today `CallTest` builds `LXService` in its setup with `Robolectric.buildService(...).create().get()` and passes `service.onBind(null)` to `setComponentNameAndServiceForBindService`. `MainScreenTest` does the same before launching `MotherActivity` with a login intent. `SignInTest` builds the service but never registers it for binding. Three copies of the same setup are already drifting apart, and the messaging test about to be written needs it too. I will move it into `Host` as a method that builds the service and registers it for binding, plus one that opens the main screen and waits for `getStatus() == 1`. In `CallTest`, `Host.service()` replaces the two lines, and the `ComponentName` import goes away. I prefer this to a shared base class because `Host` is already where the tests keep shared helpers like `waitFor`.

The other problem is which number the call tests dial. `directCallRingsTalksSendsKeysAndHangsUp` and the speed-test call dial mobile numbers, and while those ring the app starts its own ring tone (`RingThread`). I would rather the tests not depend on that thread. A Beijing fixed line, 01062345678, avoids it, so both tests dial that number. I will leave a short comment saying why, so nobody switches back to a mobile number later.

Changing the number changes what the direct-call test can check. The number is not in the contacts provider, so the name should read "未知". There is no area check for a fixed line in this test, so the "北京" assertion goes. The in-call status I wait for becomes "通话中\n0:0:" instead of "免费通话中\n0:0:". The display is probably different for this kind of number, but `waitForText`'s matching rule still needs a look to be sure this text will match. The call-log assertion must look for the new number with `Calls.OUTGOING_TYPE`. The ringing, talking, media-frame, key and hang-up checks stay as they are, and so does the speed test's check for at least 20 probes.

For coverage, the tests should keep pinning down the ringing status, then "正在通话", then the timed in-call status, then "主叫挂断" after clear. After that, exactly one outgoing call-log row should exist for the dialed number.